The investment-user sync no longer matches the network repository's API, which now exposes the investment user through a different accessor. The sync needs to be brought in line so the project builds again, and it must keep its current behaviour for both a present and an absent user.

Today doSync reads networkRepository.investmentUser as a property. If the Optional is absent, it clears investment data, sets INVEST_PENDING_REGISTRATION to true, runs syncAccounts.doSync() inside rxCompletable, and then reads investmentUser again. If the user is present, it wraps it in Single.just. The repository now exposes this as a function, getInvestmentUser(), so both reads have to change: the first fetch and the refetch after andThen. The other sync classes are being moved to their reshaped repository accessors in the same way, so I'm doing a plain call-site update rather than adding an adapter property. An adapter would only keep the old name alive.

Neither the old property read nor the new call is deferred, so the refetch Single is still built when the chain is assembled, not after the accounts sync finishes. That is the same timing as before. I should still check whether the repository's Single defers its network request until subscription, because the ordering depends on that. A test should mock getInvestmentUser(). For an absent user, it should verify the clear, the flag, the accounts sync and a second fetch. For a present user, it should verify exactly one fetch and no clearing.